The splash screen and other screens cast the application's dependency graph to a component type that no longer matches what the application actually exposes. Startup and screen setup then fail. The splash activity needs to resolve its config, worker and logger providers from the graph the application really provides, so the app can launch.

Today StartUpSplashActivity.onCreate takes the application context as DaggerApplication and reads component().graph().impl. It casts that to AppComponentImpl, then pulls configProvider, workerProvider and loggerProvider to build SplashFeatureFactory and FeatureBindingFactory. The application class now implements DaggerApplication and returns ServiceProvider2 from component() and appComponent(). The per-screen AppComponent also draws from ServiceProvider2. Other screens like SubtitleSearchFragment and PremiumFeaturesDialog are moving their casts to ServiceProvider2 as well. The cast to AppComponentImpl is stale and would probably throw at runtime.

I'm changing the import and the cast target to ServiceProvider2 and keeping the rest of the wiring the same. I still need to confirm that ServiceProvider2 has configProvider, workerProvider and loggerProvider with the expected types. A launch test of the splash activity should confirm the binding builds before super.onCreate with no ClassCastException.